The download event callbacks are named for things they don't mean. In TaskEventListener, onCancel and onPause are really torrent-config and torrent-added events, and onProgress is a connection retry. onResume means the asset has expired, onFileReady carries stream progress, onSuccess means the stream stopped, and onFailure means it resumed. Anyone implementing or reading DownloadEventListener gets misled, and the comments have to keep correcting the names. The callbacks should be named for the event each one reports, and their behaviour should stay exactly as it is. The TaskRecord getter that returns web-seed urls but is called getHeaders has the same problem.

Today DownloadEventListener declares onCancel, onPause, onProgress(taskId, retryCount), onResume, onFileReady(taskId, status), onSuccess and onFailure, and TaskEventListener implements them. The bodies show what each one really is. onCancel logs "torrentConfig" and onPause logs "torrentAdded", and both call dispatchDownloading with a null status. onProgress only logs onRetryConnection. onResume dispatches AssetsExpire. onFileReady logs onStreamProgress. onSuccess dispatches Stop. onFailure only logs onStreamResumed. The log strings and doc comments already carry the real meanings, so the names are the only thing out of step. The fix is a pure rename to onTorrentConfig, onTorrentAdded, onRetryConnection, onAssetsExpire, onStreamProgress, onStreamStopped and onStreamResumed. onData, onError and onFinish stay as they are. I'm not changing any signature or any dispatch target.

The other option is to keep the names and add more comments. That leaves the trap in place for every caller, so renaming in the interface is the better choice. Because the implementer overrides these methods, the compiler will flag every site that is missed. TorrentDownloadTask calls onResume for a completed asset and onSuccess after its stopped checks. Torrent calls onFileReady from its progress path, onSuccess from the paused handler, onFailure on resume and onPause when the torrent is added. All of these move to the new names. The comments that talk about "reported as resumed", "a stop reports success" and "reports progress 1, 2 and 3" get fixed to match. The same goes for the note in TaskStateDispatcher about which callbacks pass null. Other implementers of DownloadEventListener elsewhere in the project probably exist and still need a look.

In the same spirit, TaskRecord.getHeaders returns urls, the web seeds. I'll rename it to getUrls and update its caller in TorrentDownloadTask, along with the local variable names there. A test should pin down that each trigger still leads to the same outcome. A completed asset should still give AssetsExpire, a stop should still give Stop, and config and added events should still zero progress through a null status. Retry and resumed events should still leave the status unchanged.